On the asset detail screen, picking a contact needs the contacts permission. If the user has permanently denied it ("don't ask again"), tapping the contact-pick action asks the system for the permission, which is refused at once with no prompt and no feedback, so the button looks broken. In that case the user should be offered the existing dialog that takes them to the app's system settings page, so they can grant the permission there.

Right now the contact-pick handler checks shouldShowRequestPermissionRationale for READ_CONTACTS. If it is true, it shows ConfirmationDialog.contactsPermissionsNeverRationale, whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. Otherwise it launches requestContactPermissionLauncher. That launcher's callback only handles the granted case, by starting launchNativeContactPick, and its comment says a denial silently does nothing. The gap is that after a permanent denial the system answers the request with "not granted" and shows nothing. So the user taps and nothing happens, on every tap.

The launcher's callback is the only place that learns of that outcome, so I'll handle it there. If the result is denied and shouldShowRequestPermissionRationale is now false, the denial is permanent, or the system suppressed the prompt, and I show the settings dialog. A plain first denial leaves rationale true, so nothing extra happens and the next tap shows the dialog through the existing branch. To avoid two copies, I'll move the dialog and settings intent into one private helper and call it from both places. I keep the request code 22 and startActivityForResult as they are. One case to be aware of: a user who has never been asked and dismisses the prompt may also get rationale false and see the dialog. A test should pin down that a permanent denial shows the dialog, a first denial does not, and granting still opens the picker.